Every screen that sends the user back into the credit apply flow passes the intent extra key "tag_va_credit_apply_step_base_fragment_activity" and a bare step number (10, 100, 110, 200, 240, 260, and so on) as string and integer literals. These values are copied into the query activity, several bank fragments and the user-info routing. A typo in the key, or a step that gets renumbered, would quietly send the user to the wrong step or to none. The apply-step activity should own the key and the step values, and callers should refer to them by name. Navigation behaviour stays the same.

Right now VACreditVerifyQueryActivity restarts V4AlteviaApplyStepBaseFragmentActivity from three places: the non-zero StatusCode branch, the branch where the status description is empty or lacks "输入", and the getIsNeedRelogin branch. Each call does launchWithData with the raw key string and 200. The same pair is repeated in the BankAuthCode, BankCardNo, BankQuestion and BankCardInfo fragments. UserInfoEntity's step routing also uses the same key, but there the value is written as Integer.valueOf(10), 100, 110, 200, 240 or 260. The receiving activity has to read that exact key and match on those numbers, so the contract lives in many literal copies and nothing ties them together. A comment here even says "extra 200", which tells the reader nothing about what step 200 means.

I want V4AlteviaApplyStepBaseFragmentActivity to declare APPLY_STEP_EXTRA_KEY and named step constants that hold the current values. Going by the routing cases, 200 is STEP_CREDIT_WANGLUOBAN, 10 is STEP_BASIC_INFO, 100 is STEP_CONTACT, 110 is STEP_PHONE_VERIFY, 240 is STEP_CREDIT_JIGOUBAN_1 and 260 is STEP_CREDIT_JIGOUBAN_2. I prefer putting them on the receiver over a separate constants class, because the receiver is the one that parses the extra, and callers already import it for the class argument. I'll make the constants int so launchWithData keeps getting the same boxed Integer the literals produced. The receiver's getIntExtra, or whatever lookup it uses, probably still needs a look so that it reads the new key constant and not its own literal.

Every caller has to move over at once. If one missed site keeps the literal, it still works today but defeats the point, so I'll search the project for the old key string and for launchWithData with numeric steps. The stale "extra 200" comments should probably be reworded to name the step. A test should check that each routing case in UserInfoEntity produces an intent carrying the same key and integer as before. It should also check that the relogin paths in the query activity and its fragments still deliver 200 under that key.